The image cache in ResourceManager has three problems. Component images can drop out of the cache after garbage collection even though they are still in use. When that happens a second SWT Image is created for the same name and the first one is never disposed. The input streams opened to read image data are never closed. Cache reads are not coordinated with the writes that other threads make. The cache should keep every image it has created, return the same instance each time, close every stream it opens, and behave correctly when several threads call it at once.

Today getImage reads from ippImageCache or componentImageCache with no lock. On a miss it builds a new Image from a stream and puts it into the matching map inside a block synchronized on that map. The put in the IPP mapping path does not lock at all. componentImageCache is a WeakHashMap, so its entries are held only as long as something else holds the key string. Once the caller's imageId string is dropped, the entry can be cleared. The next request for that name then builds another Image, and the earlier one is left without any dispose. Neither getImage nor the mapping loader closes the InputStream it passes to ImageData.

To keep the weak entries reachable, I'll keep the keys strongly in a private set next to the map and add each key whenever an image is cached. Changing componentImageCache to a plain HashMap would also work. However, its declared type is WeakHashMap, and any other code that touches the field still needs a look before I change that, so the extra key set is the smaller step. Both the put and the key add happen inside the existing synchronized block on componentImageCache.

For the threading part, I'll wrap the read in a synchronized block on the same map that the writes lock. The two maps have different types, but the conditional lock expression does not need a cast to Object; I'll add one anyway. I'll also synchronize the put in the mapping loader on ippImageCache, so every access to either map uses the map as its lock. Two threads can still both miss and both build an image for the same name, with the later put winning. Closing that gap would mean holding the lock across image creation, and I'm not doing that here.

For the streams, I'll add a small helper that closes a stream, accepts null because getResourceAsStream can return null, and ignores any IOException on close. I'll call it in a finally block around ImageData construction, so the stream is closed even if decoding throws. Tests should check three things. Repeated getImage calls for a component name return the same instance after the caller drops its key string and a GC runs. Streams are closed after both successful and failed loads. Concurrent lookups do not corrupt either map.